Article and video lists returned through the shared payload come back as read-only lists. Callers, such as paging screens that append the next page or remove items, cannot change them in place. The article and video payload mappers and repositories should expose mutable lists instead.

Right now mapToPayloadArticleList builds a PayloadShared<List<Article>>. It maps each ArticleResponse with mapToArticle and falls back to emptyList() when the response or its data is null. mapToVideos does the same with orEmpty(). The repositories getArticlesByTag and getVideosByTag pass those read-only types through their flows. Consumers that want to grow a loaded list have to copy it every time. I'll change the return types to PayloadShared<MutableList<...>>. For articles, that means calling toMutableList() after the map and using mutableListOf() as the null fallback. For videos, it means toMutableList() after orEmpty().

A null receiver or null data should still produce an empty list, now a mutable one. Meta and pagination keep their null-safe mapping. The repository interfaces and any callers that declare List types probably need matching signatures, and that still needs a look. mapToPayloadVerify also tightens its generic from nullable to non-null. Tests should pin down three cases: a null response gives an empty list that accepts add, a populated response keeps its order, and the list can be mutated.